Several video screens misbehave at the edges. A search page that fails offline or on a request error is skipped for good, because the next pull asks for a later page, and the pull indicator can stay stuck. The detail screen opened offline stays behind its loading dialog. Comment and reply lists gain an extra divider every time a row is redrawn, and recycled rows can show another comment's replies or pictures. Leaving the video tab before its categories arrive logs a callback error. Loading more in the feed should add only the new videos, and favouriting should not mark anyone as followed.

In VideoSearchActivity, videoSearch sends nothing when the network is unavailable, but the caller has already advanced page for a load-more, and the SmartRefreshLayout indicator is never finished. The onError callback is empty too, so a failed request both leaves page advanced and says nothing to the user. Each missed pull therefore moves the next request one page further on, and the missed results are never fetched. I want the offline branch to call finishRefresh for a refresh, and for a load-more to decrement page and call finishLoadmore. onError should show the exception message as a toast and, when isRefreshOrLoad is false, give the page back. I return the page instead of incrementing it only on success, because the increment sits with the callers and moving it would touch every pull path.

Both comment adapters, ClipsVediosRecyclerAdapter and VediosRecyclerAdapter, call addItemDecoration on the nested reply RecyclerView on every bind. A holder that is rebound, for instance after a like updates the count, gets a second DividerItemDecoration, then a third. I guard on getItemDecorationCount being zero rather than removing and re-adding, since one divider of the same kind is all that is ever wanted. The same binds leave the reply and picture lists alone when a comment has no hfcomment or no images, so a recycled holder keeps the previous comment's adapter. Setting the adapter to null in those branches clears it.

The remaining points live in code I still need to look at. The detail activity probably shows its loading dialog before checking the network and only dismisses it from a response callback, so offline nothing closes it. The video tab's category callback probably touches the fragment's views or context after it has been detached, and the resulting failure is logged under the tag "错误". The feed's load-more probably notifies the whole data set instead of just the inserted range, and the favourite path probably writes an is_follow value it has no business setting. Each needs checking against its code before I settle on a fix.

Edge cases I care about: several offline load-mores in a row must each give their page back, so the next successful pull still asks for the page after the ten items already shown. A refresh must not touch page at all. A request error must behave like the offline case for paging but also tell the user why. A row whose comment has replies after one without must still end with exactly one divider.

The tests pin these down. The search test loads the first page of ten, goes offline, refreshes and pulls twice, comes back online, makes one load-more fail by pointing Constant.BASE_URL at a port where nothing listens, restores the URL, and then expects one more pull to bring the list to twelve, which only works if every miss returned its page. The detail test opens the screen offline and asserts the latest dialog is not showing. Both comment tests check the nested reply list has one item decoration after a rebind.

The feed test registers an AdapterDataObserver and expects two items inserted in total on load-more. The favourite test asserts getIs_follow stays null on the favourited item. The tab test detaches the fragment before the categories answer and expects no log under "错误".